If the delete-locker screen is closed before the BLE service connection comes through, the screen never unbinds from the service. The connection leaks and the service may stay alive. The screen should always release its binding on teardown, whether or not the service ever connected.

Right now the teardown path only calls unbindService(serviceConnection) inside the check that bleService is non-null, right after bleService.release(). bindService is called as soon as the bind method sees bleService is null. bleService itself is probably only assigned once the connection callback arrives. That leaves a window: if the user leaves quickly, bindService has already been called but bleService is still null, so the unbind is skipped and the ServiceConnection leaks.

Using bleService as a proxy for "am I bound" is the flaw. I'll track the binding with its own boolean. I set it when bindService is called and clear it just before unbinding, so the unbind can't run twice. release() stays tied to bleService being non-null, because there is nothing to release without a connected service. A test should destroy the activity before the connection arrives and expect exactly one unbind. It should also destroy after connecting and expect release followed by a single unbind.